The tutorial word-hint popup no longer fits the dialog and node framework it extends. Its overrides for event handling, back/interaction handling, re-layout and the per-frame tick still use the old method names. It also calls the old helpers for attaching the overlay and for checking whether the dialog is still animating. As a result its `@Override` annotations no longer line up with the base classes' methods. It should use the framework's current names while behaving exactly as before, in step with the sibling tutorial dialogs.

The popup currently overrides `handleEvent`, `onEvent2`, `onBackPressed`, `onDetach` and `updateFrame`. It attaches `overlay13` with `addChild` in both the constructor and the re-layout hook, and it waits on `dialog.hasFlag(0)` before finishing its dismissal. The base classes now expose these hooks as `onNodeEventWithData`, `onNodeEvent`, `canInteract`, `onUpdate` and `onScaleChanged`, and the helpers as `resetCamera` and `hasAction`. `TutorialVideoHintPopup` and the other tutorial dialogs move to those same names. Every override here is `final` with `@Override`, so a stale name is a compile error rather than a silent non-override. That makes the fix mechanical.

Each body's logic stays as it is. Only the signatures and call sites change. One call site is easy to miss: the "enter" key path calls the event handler directly with id 60, so that internal call must follow the rename too. Otherwise it would go to a method that no longer exists. Some new names are unclear for what they do. The every-frame tick becomes `onScaleChanged`, and the back handler becomes `canInteract`. I keep them anyway, because overriding the framework's real methods is the point, and renaming on the framework side is out of scope. Adding adapter methods would only leave two names for one behaviour.

Other subclasses of the same bases probably need the same treatment. Those still pending need a look. A test should check three things. The "enter" key dismisses through event 60. A 306 event whose id matches `targetButton` triggers its branch. After dismissal, the per-frame hook returns early while `dialog.hasAction(0)` is true and only then calls `ScreenManager.moveToFront`.